In the home fragment, the helpers that filter navigation entries by type call their loop variable `returnProjectBean`, even though the items are `ReturnNavigationBean` navigation entries and not projects. The misleading name makes the filtering code harder to read and maintain. The variable should be renamed to match what it holds, with no change in behaviour.

Two helpers, `getCurrTypeDatas` and `getCurrTypeAuthDatas`, walk a list of `ReturnNavigationBean` and collect the items whose type equals the query type. The second also requires `getIsAuth()` to be 1. Both name the loop variable `returnProjectBean`, which suggests a project bean. It was probably carried over from a similar loop elsewhere. Anyone reading these methods has to stop and check the declared type to see what is really being filtered. I'll rename it to `navigationBean` in both loops, and touch nothing else: the `TextUtils.equals` check, the `isAuth == 1` condition and the returned list all stay the same.

This belongs with a wider naming cleanup. In the same pass, `retuList` becomes `tabList`, the `obj` callback parameters become `response`, and `getHost` becomes `getRequestBody` because it returns the request body. The variable is local to each loop, so nothing outside these methods needs to change. No test should notice a difference. If one exists or gets added, it should confirm that filtering by type, and by type plus auth flag, returns the same items as before.